The Genband phone call coordinator opens the call mode screen by passing a bare number 8 to showScreenForResult. Nobody can tell what that number means, and it will silently break if the dialog styles change. The call should say by name how the screen is presented.

On FIRE_TO_CALL_MODE_SCREEN, the coordinator reads a Bundle from the event. If the Bundle is not null, it calls showScreenForResult for GENBAND_CALL_MODE_SCREEN with the literal 8. Across the project the same 8 appears next to ACCOUNT_SELECT and other pickers, and a 4 appears next to CONTACT_PICKER. Comments near several of these calls describe 8 as a request code. Given the matching names in ScreenHolderDialog, it is probably the dialog presentation style (a bottom sheet) instead. Those comments still need a look. I am replacing the literal with ScreenHolderDialog.DIALOG_BOTTOM_SHEET, adding the import, and making the same swap in the tablet coordinator and the other callers. Defining a local constant in each screen would only spread the duplication further.

This is meant as a pure rename. It holds only if DIALOG_BOTTOM_SHEET really has the value the framework used to receive as 8, and I have to confirm that in ScreenHolderDialog. The null-bundle guard stays as it is. A test should check that when the event carries a non-null Bundle, the call mode screen still opens as a bottom sheet with that same Bundle. It should also check that nothing opens when the Bundle is null.